Call sites across the chart implementation classes wrap every Caster.dynamicCast result in an explicit cast to the same type that was just passed in as the class argument. This happens in the AreaSeriesImplementation property-changed callback and in its frame rendering. The extra casts are noise that makes the code harder to read. They should go, and behaviour must stay exactly as it is.

In AreaSeriesImplementation, the unknownValuePlottingProperty callback casts the result of Caster.dynamicCast(d, AreaSeriesImplementation.class) to AreaSeriesImplementation before calling raisePropertyChanged. renderFrame does the same with AreaSeriesView. The class literal already names the target type. Other call sites in the project already pass type information: the error-bar settings call passes an explicit type argument to dynamicCast, and the polar area code calls Enumerable.first with a TypeInfo. So dynamicCast is probably generic over the requested class and returns that type. If so, the outer casts do nothing, and I can drop them and keep the same call. The alternative is to replace dynamicCast with a plain Java cast. I won't do that, because dynamicCast may return null on a mismatch, and the crossing-axis code checks the result for null. A plain cast would throw instead.

Before editing, I should confirm dynamicCast's signature so this compiles. The same cleanup applies to the line, polar area, polar spline, radial pie, category Y axis and error-bar classes. No behaviour changes, so the existing tests should pass unchanged. A compile check plus the existing property-change and render tests is enough.